UnaryMapperSwitch implements an opaque interface and casts its receivers to types with unclear names. That makes it hard to see what each case actually accepts. It should be written against the real Kotlin standard-library and kotlinx.serialization types: the one-argument function interface, JSON objects and regex match results. It should stay consistent with the sibling dispatcher classes that get the same treatment.

Right now UnaryMapperSwitch implements mc.c_2 and picks a target by index. Case 0 casts the receiver to Integer for UserListsClient.stateFromCode. Cases 1 to 3 cast it to ld.e0_2 for parseList, parseItem and parseEntry. Case 4 casts it to uc.h_2 for Web.extract, and every other index falls through to Web.parse with the same cast. The behaviour is fine; the problem is that nobody reading it can tell what those types are. Judging from how they are used, ld.e0_2 is a JSON object and uc.h_2 is a regex match result. The interface is the single-argument function type.

So I'm switching the interface to kotlin.jvm.functions.Function1. I'm casting to kotlinx.serialization.json.JsonObject and kotlin.text.MatchResult, using fully qualified names inline rather than adding imports, which matches the sibling dispatchers like BoundUnaryDispatcher and UnaryFactorySwitch. The index logic stays as it is, and so does the fall-through for any index above 4. I still need to check that the target methods' signatures declare these same types, or the casts won't line up. A test should pin down that each index reaches its intended method, and that out-of-range indices land in Web.parse.